Message codecs encode their integer type code in inconsistent ways. `TimedMessageCodec` uses `IntCodec`, while `DataFrameCodec` uses `IntEncoding`. The timed message's send time also relies on an implicit byte order. The wire format should be driven from one central configuration with an explicit long byte order, so peers agree on the encoding.

Right now `TimedMessageCodec.read` pulls the type code through `IntCodec.read` and the send time through `LongCodec.read`, and `write` mirrors that with `IntCodec.write` and `LongCodec.write`. The data-frame codec does the same job through a different helper, `IntEncoding`. Two codecs sharing a type-code field have no single point that defines how that int goes on the wire. I want both to route the type code through `Config.readInt`/`Config.writeInt`, so whatever `Config` decides applies everywhere. For the long, I'll call `LongCodec.readLittleEndian`/`writeLittleEndian` explicitly rather than the plain `read`/`write`. That way the order is visible at the call site and not left to a default.

I'm not moving the long into `Config` as well, because only the int has a shared config hook so far. I still need to check whether the old default `LongCodec.read` was little-endian. If it wasn't, this changes the wire format, and older peers will misread send times. The byte-array codec moves its format parameter type from `ByteOrder` to `ByteCodec` alongside this, so its call sites need updating too. A test should round-trip a `TimedMessage` and pin the exact bytes: the type code as `Config` writes it, followed by the send time in little-endian order.